In the timed counting level (level 44), every round's rule text shows the generic "choose correct answer" string. This does not tell the player what the word problem asks for. Each of the three rounds should show the level's own rule text, so players know what to work out and how to enter it.

In TimedCountFragment2, the round setup fills in headerText, ruleText, tapToContinueText and maxTime for rounds 1, 2 and 3. Each branch sets ruleText from R.string.choose_correct_answer. This level is a word problem: the player reads numbers from text_textView, works out a total and sets it with the minus and plus buttons before tapping OK. A generic "choose the correct answer" is misleading because there is nothing to choose from. The fix is to point all three branches at a level-specific string, level44_rule, and leave the headers, the level33 tap-to-continue text and the per-round time limits as they are. The rule is the same for every round, so one string covers all three branches.

I still need to check that level44_rule exists in the default and translated string resources. The level-playing test recipes are getting a TimedCountFragment2 entry that parses the first two numbers and sets 2C − B through the shared count-setting helper. That exercises the level end to end, but a check should also confirm the rule text shown on each round's intro.